The face recognition tests borrow their grid-row lookup from the cameras test class. That ties two unrelated test classes together, so a change to the cameras tests can break the face recognition tests. The face tests should find rows through the common helper they already have.

Right now `names` and `cell` in FaceRecognitionTest get a RecyclerView row by position through a static import of `CamerasTest.row`. That import is only there for this one lookup. It means a private detail of the cameras tests is part of this class's contract. A `rowAt` helper that takes the same grid and position is already reachable from this class, probably through AppTestBase, though I still need to confirm where it lives. So I'll switch both call sites to `rowAt` and drop the `row` import. I'm not writing another local copy, since a third helper doing the same job would only drift from the other two.

Before switching, I need to check that `rowAt` resolves a position the same way `row` does, for example whether it binds or scrolls to off-screen positions. `names` starts at index 1 to skip the first adapter item, and that loop should stay the same. `text` and `gateway` still come from CamerasTest and ClimateTest, so some coupling remains, and I'm leaving it alone here. The existing tests that read names and cells from the white list must keep passing unchanged. That is what shows the two lookups agree.